Code outside the fragment class hierarchy, such as click-listener and observer helper classes that hold a fragment reference, cannot show or dismiss the shared snackbar because the base fragment keeps those calls protected. Such helpers need to trigger and clear snackbars directly so offline retry and error messages appear consistently.

In BaseFragment, dismissSnackbar and showSnackbar(view, snack) are both protected. dismissSnackbar only dismisses a snackbar that is currently shown and keeps the stored reference afterwards. showSnackbar expects a ViewGroup, because it casts the view, and replaces the stored snackbar. Because both are protected, helper classes that take a fragment as a constructor argument cannot call them. Examples are UnsubscribeErrorLambda and the listeners and observers used by BeldaNoFragment. Those helpers are where the retry snackbars now get built, so they need access.

The simplest fix is to make both methods public and leave their behaviour as it is. I considered adding a wrapper in every subclass, but some subclasses, like BeldaNoFragment, still want a convenience overload that passes binding.root, and the base method has to stay reachable for that overload too. Edge case: any caller outside a subclass must still pass a ViewGroup, or the cast throws. Tests should check that an external helper can show a snackbar, and that dismissal touches only a visible one.